Several classes reach into an unclearly named utility class, c0_2, using its raw field `a` and its method `g` to post and cancel delayed main-thread work. Callers should use the library's readable, documented main-thread helpers instead. The timing and cancellation behaviour must stay exactly as it is now.

In ModifyPinActivity, onDestroy calls c0_2.a.removeCallbacks(this) before super.onDestroy(). This drops any pending posts of the activity's own run(). The other callers use the same c0_2.a field to post and remove work, and use c0_2.g(runnable, delay) for delayed posts. From how it is used, `a` is probably the main-thread Handler and `g` is probably a delayed post onto the UI thread. I should confirm that in the utility class before I depend on it. The names say nothing about that, so every caller has to guess.

For removal, I use ThreadUtils.getMainHandler().removeCallbacks. For delayed posts, I use ThreadUtils.runOnUiThreadDelayed, or getMainHandler().postDelayed where the old code posted straight to the field. That keeps every call on the same handler, so a remove still cancels what a post scheduled. This only holds if getMainHandler returns the very handler the delayed helper posts to; that is the edge case I need to check. The same replacement has to happen in every file that imports c0_2. A test should post the activity as a delayed runnable, destroy the activity, and assert that run() never fires.